The force terms and layout helpers still refer to `Flags.stop` and `MathUtil.pow`. The shared flag and power helper are being renamed project-wide, so these references need to follow the new names. Otherwise the layout code stops compiling, and layout behaviour should not change.

In RepulsionForce.evaluate, a local `bl` is read from `Flags.stop`. It only decides whether the switch case before `default` breaks or falls through. The `default` branch computes `factor` by calling `MathUtil.pow(d10 / d4, this.order) / d9`. Both names are being replaced across the layout package: the flag becomes `LayoutFlags.alternateFlow`, and the helper becomes `MathUtil.power`. TreeLayoutForce, StopCriteria, NodeSizeAdjuster, ShapeBoundsUpdater and InverseDistanceRepulsion get one or both of the same edits. This file has to move with them or it stops building.

I'm only changing the two references. The boolean still flows into `bl` the same way, and the arguments to the power call stay as they are. I'm not inlining the exponent or restructuring the switch. That would risk changing the fall-through path, and a rename should not touch it. Further files probably still use the old names, so I need to search the project for any remaining `Flags.stop` or `MathUtil.pow`. A test should confirm that the repulsion factor for a fixed distance, reference length and order is the same as before. It should also confirm that results still accumulate into the caller's `result` without being cleared.